When a LoanVosBean is passed to another screen as a Parcelable, its list of loan terms (loanDetailVos) is dropped, so the receiving screen sees no term details. Every field the sender fills, including the terms, should arrive intact on the other side.

Right now writeToParcel writes orderNo and then amount, remainAmount and writeoffAmount, and the Parcel constructor reads those four values back in the same order. loanDetailVos is never written, so after a round trip the list is whatever the field defaults to, probably null. Nothing fails loudly; the terms are just lost. I will write the list with writeTypedList after the three ints, and read it back in the constructor at the same spot with createTypedArrayList(LoanDetailVosBean.CREATOR). The typed-list calls suit this case because LoanDetailVosBean provides its own CREATOR. A list written as null should come back as null, not as an empty list.

The write and the read have to stay in the same order, or every field after the mismatch will be read wrong. I also need to check that LoanDetailVosBean parcels its own fields, including term. The test should fill one term with term = 2, send the bean through the parcel and back, and assert that the first term still reads 2.